In the call announcer's repeat loop, the constructor parameter is named modifiedMessage even though it holds a contact name. The speak calls also pass a bare 0 as the queue mode. Both make the code harder to read. I want the names and the queue mode to say what they mean, with no change in behavior.

RepeatThread takes a String called modifiedMessage and stores it in contactName. Then run() builds the spoken text from getBeforeMessage(), that name and getAfterMessage(), or uses "NO NUMBER" in the other branch. The parameter name is misleading: the value is a name, not a message, and the message is assembled later. Each call to tts.speak passes a literal 0 for the queue mode. A comment has to explain that 0 means QUEUE_FLUSH, and the else branch has no comment at all.

I'll rename the parameter to contactName and assign it with this.contactName to avoid shadowing. I'll also use TextToSpeech.QUEUE_FLUSH in both branches, so the comment can say only why each repeat flushes pending speech. The constant is the documented name for the same value, so behavior should not change. I still need to check that TextToSpeech is imported here, probably already for the tts field. The constructor keeps its signature, so callers are unaffected. No new test is needed; existing behavior should simply keep passing.